In the conversation screen, several things around house details and appointment booking go wrong. If loading the house fails, nothing tells the user. The appointment state is treated as available even when the house has no meeting address or meeting image. An empty head image URL is passed to the image loader instead of showing the default icon. The order amount sent with an appointment invitation is cut to its first four characters, which garbles larger amounts and can crash on short ones. When an appointment submission does not succeed, the loading dialog stays up with no message. Every one of these cases should end in correct data or visible feedback.

When the house request to "/house/house/" + houseId fails, onRequestFailed is empty, so the user gets no feedback. I want it to show errorMsg through ToastUtil.showShortToast, the same way the screen already reports messages elsewhere.

The isAppointment check has a bug caused by string concatenation. It calls TextUtils.isEmpty on getMeetingAddr() + "" and on getMeetingImg() + "". A null value becomes the string "null", which is never empty, so a house without meeting details still counts as an appointment. I considered dropping the + "", but I don't know the exact return types of these getters. An explicit null check in front of each existing test is the safer fix. Since && binds tighter than ||, each operand groups the way I intend. The head image branch only tests for null, so an empty string reaches Glide. TextUtils.isEmpty covers both null and empty and falls back to R.mipmap.icon.

For the appointment, orderMoney is built with (getMoney() + "").substring(0, 4). That throws when the string is shorter than four characters, for example "5.0". It also silently truncates anything longer, so "12345.0" becomes "1234". I'll pass the full string instead. This changes what sendAppointmentMessage and the receiving side get, so whoever parses or displays that value probably needs a look. Longer or differently formatted amounts should still render properly there.

The submit callback only handles the success branch. In any other case the loading dialog, which is probably shown before the request, never closes. I'll add an else branch that calls DialogForLoading.getInstance().dismiss() and shows a short retry toast, "预约提交失败，请重试".

Tests should cover these cases. A null meeting address plus a null meeting image gives isAppointment false. A non-empty value in either field gives true. An empty head image URL loads the default icon. Amounts shorter than four characters don't crash and longer ones arrive intact. A failed submission closes the dialog and shows the toast. A failed house request shows its error message.